AlarmReceiverBase gets its injector through an opaque call, K.a_2.g(context), and then calls a generic inject method. Nobody can tell which component it resolves to. The receiver should get its component and inject itself through the project's named Hilt managers and clearly named injector methods, so the wiring is readable and easy to trace.

Today the receiver does double-checked injection guarded by the injected flag. Under the lock it calls K.a_2.g(context), casts the result to AlarmReceiverInjector, and calls inject on this as an AlarmReceiver. It sets injected only after inject returns, so a failed attempt is retried on the next broadcast. The problem is naming, not behaviour: K.a_2.g gives no hint that it fetches the generated component for a broadcast receiver. The plain inject method also conflicts in spirit with the other injectors that AppComponentBase implements. I'll call BroadcastReceiverComponentManager.generatedComponent(context) directly and rename the method to injectAlarmReceiver.

The rename to injectAlarmReceiver happens in the AlarmReceiverInjector interface at the same time. Its implementors, probably the generated app component, also need updating to match, and I still need to check that. The lock, the re-check and the ordering of the flag stay exactly as they are. A test should pin down two things. First, a receiver gets injected once even when two broadcasts arrive together. Second, if injection throws, the flag stays false, so the next broadcast tries again.